In the selfie scan flow, live face-alignment feedback stops working after a capture has been taken and the scan is then resumed, for example when the user chooses to retake. Once the user returns to the align-face state, the on-screen guidance no longer reacts to face analyzer events. It stays stuck on whatever feedback state it was reset to. Feedback should resume whenever automatic scanning continues, so users get guidance on every attempt. Frame analysis should also stop as soon as a capture is accepted.

Right now the feedback collector is a local `val feedbackJob` inside the setup function. It is launched on `dispatcherIo` and maps `faceAnalyzerEvents()` into `toFeedbackState`. When the candidate capture completes, the capture collector cancels that local job. That is deliberate, because a late feedback event must not overwrite the processing state. But nothing ever relaunches it. The later branch that sets `toFeedbackAlignFaceState` and calls `continueAnalyzing()` resumes frame processing, yet no one is collecting feedback any more, so the UI freezes on the align-face state.

I'll move the job into a nullable `feedbackJob` property and put the launch in a `startFeedbackCollection()` helper. The initial setup calls the helper. The capture path cancels through the property. The resume branch restarts collection only when `feedbackJob?.isActive == false`. That check keeps a second collector from starting if the job is still running, since two collectors would both write UI state. It also skips the restart when the property is null. That case shouldn't come up once setup has run, but it's worth keeping in mind. The other approach would be to not cancel at all and filter events by state. Cancelling is simpler and matches the intent of the existing comment. In the capture branch I'll also call `pauseAnalyzing()` before cancelling, so the analyzer stops producing frames while the upload is prepared. This pairs with the later `continueAnalyzing()`.

A test should take a capture, drive the flow back to the align-face state, emit an analyzer event, and check that the UI state reflects the feedback. It should also check that only one collector updates state. A second test should confirm that no feedback update lands after a capture is accepted, and that analysis is paused at that point.